Click callbacks in the compose UI are typed with a project-local zero-argument callback interface, D4.a_2, whose single method is a(). Compose and other Kotlin-facing code expect the standard kotlin.jvm.functions.Function0 with invoke(). The item card's two click handlers and similar remembered callbacks on other screens should be plain Function0 values, so they interoperate directly and don't rely on the unclear local type.

In ItemRow the card remembers two handlers, a ClickAction (mode 5, with item and selectedState) and a ProgressUpdater built from item, homeViewModel and stringConsumer. Each remembered value is cast to D4.a_2 before both are passed to the androidx.compose.foundation.c_2 element on the card. That cast only holds while those classes implement D4.a_2. As the handler classes move to Function0, the way ThemeNameCallback now implements invoke() instead of a(), a leftover cast to D4.a_2 would throw a ClassCastException at runtime. So the locals here become Function0, and kotlin.jvm.functions.Function0 is imported.

I could keep D4.a_2 as an adapter that extends Function0, but that keeps two names for the same idea. Switching types everywhere at once is cleaner. The same swap has already been made in AboutScreen, SettingsContent, ThemeListContent2 and ActionWrapper's field and constructor. ClickAction, ProgressUpdater and c_2's constructor parameters probably need the same change too, and I still need to check that. A test should open the card and check that both callbacks fire without a cast failure.